The transaction detail screen's binding cannot be given its view model through the generic data-binding path. Code that passes the view model by variable id, as shared helpers and adapters often do, gets no effect, so the reference form stays empty. The binding also reaches into the view model's transaction field directly instead of going through its accessor, which ties it to the view model's internal layout. It should accept the view model by its variable id and read the transaction only through the view model's public accessor.

Right now TransactionDetailBinding2 only learns about its TransactionDetailViewModel when someone calls setViewModel directly. The binding has no setVariable override of its own, so a caller that works with ViewDataBinding and a BR id gets no effect from this class, and the screen never fills in. In executeBindings, when dirtyFlags & 7 is set, the code reads viewModel.transaction as a raw field and registers it as local field 0. The inverse listener that writes the input text back through setReference reads the same field. Both reads depend on the view model exposing that field, rather than using getTransaction(). The comment in the constructor still names the method "h()", which is unclear. It should say executeBindings().

I'm overriding setVariable to match BR.viewModel, cast to TransactionDetailViewModel and pass it to setViewModel. For any other id it returns false, so callers can tell the binding ignored the variable. A null value casts cleanly and goes through setViewModel like a direct call. A value of the wrong type throws ClassCastException. I'd rather fail loudly there than skip the value without a trace. Both field reads switch to getTransaction(). The null checks around them stay as they are, and local field 0 still follows the current transaction even when it is null. The same pattern, an added setVariable and getter-based reads, also goes into the loan reason and personal data bindings, so they all behave the same way.

A test should check four things. setVariable(BR.viewModel, vm) returns true and the detail views fill from vm's transaction. An unrelated id returns false. Editing the input field calls setReference on the transaction that getTransaction() returns. A view model with a null transaction does not crash.